The watch-side tests run under Robolectric's default setup, which is the phone app's manifest and resources. So the watch start example and the other watch tests do not load the watch app's own manifest and resources. They should run as the watch app, so that what they check matches what the watch actually ships.

Right now WatchStartExample is annotated with plain RobolectricTestRunner and @Config(qualifiers = "watch"). The qualifier only changes the device configuration. The manifest and resource APK still come from Robolectric's default build-system config, which is the phone app. That means the face service and its resources get resolved against the wrong app.

Rather than setting a manifest path through @Config in every watch class, I'm using one runner, WatchTestRunner. It overrides getBuildSystemApiProperties to load watch/test_config.properties from the class path. Per the runner's own comment, tools/android-res.sh writes that file. If the file is missing, the stream is null, and load will probably fail with an unhelpful exception. That is worth a look.

This class only needs the import and the @RunWith swap, and its @Config and @GraphicsMode stay as they are. WearDataSourceTest, WatchScreensTest and WatchFaceServiceTest switch runners the same way. Those suites should then pin down that the watch manifest is actually in effect: the wallpaper service resolves through the package manager, and the package-replaced broadcast reaches its receiver.